The event use cases each reach into the component's event repository through slightly different calls: `getEvents`, `getAllEvents`, `refresh` and `markAccessed`. Recent-event lookup and refresh should go through one consistent event source, the same one the other event use cases use, so all of them read and refresh events alike.

Today DefaultRecentEventUseCase takes `component.eventRepository.getEvents()`, converts it with asFlowable, keeps only the first list and filters it against a window start computed from the tile config's recentWindowMillis. Its refresh wraps `eventRepository.refresh()` in rxSingle. The sibling use cases drift from this: the search use case calls `getAllEvents()`, and the default use case marks access through `markAccessed`. The component is gaining an `eventSource` typed against a single interface. That interface exposes state, getEvents, updateEvent, refreshEventsWithEventRepositoryResult and clearEvents.

In this file I point both call sites at `component.eventSource`. The refresh now calls `refreshEventsWithEventRepositoryResult()`, which returns the same RefreshResult that the Single already expects. The first-list and window filtering stay as they are. I also change the other use cases together so no caller still uses the old repository members. I am not adding an adapter, because that would keep two names for the same thing. A test should check that events older than the window start are excluded, and that refresh passes the source's result through unchanged.